Three job tests (questions, image-text consult and the user centre avatar) each repeat the same long sequence to add a photo the way a user does: grant storage permissions, tap the add control, choose "from the album" in the popup, return a gallery pick, then return the crop screen's picture. The copies drift apart and clutter the tests. Each test should express this step once, in a single readable line, with identical behaviour.

Today each test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks its own add view (img_add or txt_update_avatar), clicks select_phone_tv in the latest popup window, and feeds two results through receiveResult: a content URI for the gallery, then an 8×8 ARGB_8888 bitmap under "data" for the crop. The only real differences are the activity and which view opens the popup. Two of the tests grant permissions on the application shadow and the user-centre test on the activity's. It also finds the popup through its own popup() helper. So a shared helper in StandIns taking the Activity and the add View covers all three. I grant on the activity, which probably behaves the same for the other two but still needs checking. I fetch the popup from the application shadow. That keeps the tests' own assertions outside the helper, such as the upload count and the await on the server.

The questions and consult tests read ShopServer.uploads() in the middle of the sequence. They will now read it before the whole pick. Uploading should only start after the crop result, so the expected count of one more upload still holds. The existing awaits in each test ("photo uploaded", "avatar saved") remain the checks that pin this down. The imports that only the inlined steps used move out of those tests into the helper's file.